ConfigSync builds its reporter with the generic RequestBuilder. The other tickers (ImageLoader, ImpressionTracker) are moving to a builder that produces a Client. ConfigSync should build its reporter the same way, so every reporter is a Client built in one consistent place.

Right now ConfigSync's constructor chains three withMethod calls onto a RequestBuilder and then calls build with the context's executor. Each call maps a string from the strings table to a declared method. The requester next to it is made with TaskBuilder and stays as it is. ImageLoader and ImpressionTracker are switching to the nested Client.Builder. Client.Builder extends TaskBuilder, overrides withMethod and addMethod so chaining keeps returning the builder, and has a build that returns a Client. So in ConfigSync I only need to swap the constructor call to Client.Builder. The method names, the parameter types and the NoSuchMethodException handling all stay the same.

The field type of reporter still needs a look. It has to accept a Client, since build now returns one. Client extends PendingTask, so a PendingTask-typed field probably still works. I also need to confirm that Client.Builder.build takes the type that context.getExecutor() returns. A test should check that the reporter is a Client and that the three registered names still dispatch to the right methods.